The data repository does not compile against the code that uses it. The Java callers and the main screen read the database, the paging config, a schedule paging source, the time limit, the unlimited state and the sale discount under names the repository does not have. Room also has to be reachable as a plain field from Java and from the data-layer tests. The schedule-existence check also fails to build against the DAO. The app and its tests need to build and run on this repository unchanged in behaviour.

Today `DataRepository` keeps `room` private and offers `pagingConfig`, `isPremium`, `getAutoStopTime` and `getSaleTier`. Its callers use other names: Java reads the database as a field, the main screen wants a paging buffer, a paging source per group, a time limit, an unlimited flag and a discount. The schedule check calls `countByIds(ids = groups)`. `ScheduleDao` is a Java interface, and Kotlin does not allow named arguments on Java methods, so that call has to become positional.

I could rename every caller instead, but the callers span Java, Kotlin and tests, and they agree with one another. So I add thin members that map onto what already exists. `room` becomes a `@JvmField` so Java and the tests can read it directly. `database` is a second field pointing at the same instance. `flowBuffer` is a getter over `pagingConfig`. `isUnlimited` follows `isPremium`, and `getDiscount` returns `getSaleTier`. `pagingSource(groupId)` has to build a new source through `ScheduleItemSupplier` on every call. A `PagingSource` cannot be reused after it is invalidated, so handing back a cached one would break refreshes. `getTimeLimit` returns `getAutoStopTime` and writes the value to preferences when the key is missing, so later reads return the same stored value. I still need to check how the other readers of that key treat it once it is stored.

A test should pin down several things. `room` and `database` must be the same instance. Two `pagingSource` calls must return distinct sources that each load the group's schedules. `getTimeLimit` must return the same value on repeated reads and leave the key stored. The schedule check must return false with no active groups and true once an active group has a schedule. `isUnlimited` and `getDiscount` must track the premium flag and the sale tier.